The master-detail browser test is unreliable. Its step that clicks order "2024/012" in the orders grid can fail when that row has not been rendered or is out of view, and the click then misses. The test should reach that order reliably every time, so that it actually checks that the empty-detail state and the "data_not_available" tab icon follow.

Right now the test waits for two detail lines of order 2 and checks the "data_available" tab icon. Then it calls clickText("2024/012") and expects the lines grid to empty and the icon to switch. The orders grid probably draws only the rows in its viewport, so the "2024/012" cell may not exist in the DOM, or may not be clickable, when the click happens. The fix is to scroll the orders grid to that row through the grid's own scrollToRow with index 11 before the text click. I take 11 to be that order's zero-based row index, which still needs confirming. I prefer this to Selenium-side scrolling or hunting for the element with By locators, because the grid renders rows lazily. The scroll should go through ORDERS the same way the other calls here go through js().

While I'm in the file I'll drop the unused org.openqa.selenium.By import. The test should still pin down two things after the click: zero lines, and the icon ending in "data_not_available.png".